The ad position loader records and reports requests wrongly. When a waterfall chain starts over, the unit's request state is thrown away instead of the request being counted. When a bid result is dispatched, it goes down the same path as chain completion instead of being submitted as a request. The loader key comes from the wrong source, and the bid record stores the wrong value in the ad-type slot. Request counts and bid records should be correct.

Today `AdPositionLoader` has three thin helpers. `loadNext` and `dispatchResult` both just call `handleAdLoad`, and `clearCache` drops the unit's entry from `loaderCache`. The chain in `AdLoaderChain` calls `loadNext` at every end-of-chain point and `clearCache` when it moves to the next loader. The controller calls `dispatchResult` once auto-show fires. Because of this, two different events collapse into one and restarts erase state. I am removing the helpers and having callers use the real entry points. Chain ends call `handleAdLoad` directly, the controller calls `submitRequest`, and moving to the next loader calls `incrementRequestCount`. I prefer this to fixing the helpers' bodies, because the names hide what actually happens. I still need to check that `submitRequest` and `incrementRequestCount` are visible to those callers and behave as I expect.

Two data fixes belong here as well. The loader key should come from `getStatistics()` and not from `getInfo()`. The `putBid` call should pass `bestLoader.getAdType()` where it passes `getBidInfo()` today. Both need a look at the `putBid` signature and the statistics type. In the controller, the bid-loader wait uses `showTimeout`, which is read from the ad-group `overTime` in the constructor. It should use `deadline` instead, so that field goes away. Tests should check that moving to the next loader increments the count and leaves `loaderCache` alone. They should also check that auto-show submits a request, and that the bid record stores the ad type.